In PlanComparator, the compare override names its parameters p0 and p1. These placeholder names say nothing about their role and make the comparison harder to follow. They should read as the first and second plan being compared. Behaviour stays exactly the same.

PlanComparator's compare takes p0 and p1. It casts each to PremiumPlanDetailModel and builds a ReferralPlanDetailsModel from period, price and the two commission fields. The doc comment says each call adds two entries to sourcePlans, and the second converted plan always lands after the first. With p0 and p1, that ordering note is harder to tie to the arguments. Renaming them first and second fits the local values firstAdded and secondAdded and the comments already there. The same renaming is going on in the text watchers and the tab listener, so this keeps things consistent.

This is a rename only. The casts, the stray it.price expression and the side effects on sourcePlans all stay as they are. In Kotlin a parameter name can be used as a named argument, but callers of a Comparator override almost certainly pass arguments by position. A quick search for named calls is still cheap. Existing tests should pass unchanged, and no new test is needed.